The upgrade activity's code is hard to follow because many locals have meaningless numbered names: temp1/temp2 for the firmware version parts, value3 for the upload percentage, window1/window2/window3 for the three dialog windows, and e2 for caught exceptions. There is also an unused Bundle created in the device-name message case. Please clean these up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same. This is a readability pass so future work on the upgrade flow is less error-prone.

The handler in this activity switches on msg.what. For case -100 it builds a Bundle named bundle0x9C and never touches it again: it just reads "sn" from msg.getData() and puts it in snView. That allocation is dead, so I can delete it with no effect on behaviour.

In case 0x34 the version is put together as temp2 + temp1 / 1000.0 from msg.arg2 and msg.arg1. The names say nothing. Given how the value is formed, arg2 is the whole-number part and arg1 is the fractional part scaled by a thousand. I'll call them versionMajor and versionMinor and keep the arithmetic exactly as it is, including the 1000.0 divisor, so the string shown in valueView doesn't change. Whether arg1/arg2 are set that way by the sender is something I'd still check in the code that posts the message, but the rename only describes the formula already here.

In the frame-request case, value3 is the integer percent from frameProgress over the sum of the three frame counts. I'll rename it percent in every place it is used: the println, setProgress, the percent text, the "> 99 && frame == frameCount3" check, and the second setText inside that branch. The cast order and the float division stay the same. The inner setText still writes percent, not 100, even though setProgress(100) is called just before it. I'm leaving that alone because this pass is rename-only and must not change behaviour.

During dialog setup, window1, window2 and window3 come from the warning, progress and success dialogs. Renaming them warningWindow, progressWindow and successWindow makes each findViewById lookup obviously tied to the right layout. Since the warning and success dialogs both use dialog_message, that matters. I need to catch every use. window3 in particular feeds the title, the message, confirmView and caliGuideView, and if I miss one the code won't compile.

In the file-reading method, the two catch blocks each name their exception e2. Separate catch clauses have separate scopes, so calling both e is legal and doesn't shadow anything, provided no enclosing local is already named e. I'll confirm that when I edit.

No other file should be affected, because all of these are locals. The test that matters is behavioural equivalence. The version display for given arg1/arg2 values must match. The progress bar and percent text at intermediate and final frames must match, including the title switching to update_sucess when the final frame of part three arrives. Each dialog must still show the same strings and click listeners. A compile plus a manual run through an upgrade should cover it.